The red-packet popup builds its animation parser lazily in two separate places: when the popup is shown with a cartoon URL, and when the grab result is displayed. Each site repeats the same null-check-and-create logic. This duplication is easy to get out of sync and makes the popup harder to maintain. Parser creation should be defined once and reused by both animation loads. The popup's visible behaviour should stay exactly as it is today.

Right now `cartoonParser` is a field that starts null. Both `show(...)` and the result-display path check whether it is null. If it is, they assign `new SVGAParser(context)` and then call its loading method, the unclearly named `O〇〇〇o`, with a `URL` and a `ParseCompletion` callback. The two null-check blocks are identical, but the loads differ in the URL they load (`cartoonUrl` in one and `resultInfo.redEnvelopesCartoonUrl` in the other) and in their callbacks. Nothing is broken. The pattern is just copied, and a third caller or a change to how the parser is built would mean editing several places.

I'll move the lazy creation into a small private accessor that returns the field, creating it on first use, and have both call sites go through it. I'm keeping the field rather than creating a fresh parser per call, so that one parser instance is reused across loads. I'm also not building it eagerly in the constructor or view setup, because deferring creation until an animation is actually needed is probably intentional.

The guards around each call site stay untouched. In `show` that is the `cartoonView != null` and non-empty `cartoonUrl` check. The try blocks that wrap `new URL(...)` also stay the same, so malformed URLs are handled as before. The behaviour to pin down is that repeated shows and a result display all use the same single parser instance, and that both animations still load. Any other code in the class that touches `cartoonParser` directly still needs a look, to decide whether it should use the accessor too.